The message list adapter, PaperMsgAdapter, names its inner view holder PaperFuncHolder. That is the same name as the holder in PaperFuncAdapter, even though it is a separate class with its own fields and keys. A comment has to explain the overlap. Anyone reading a stack trace, a search result or a cast in getView can easily mistake one holder for the other. The holder should carry a name that matches its adapter, so the code reads without that note. Behaviour must not change.

Right now PaperMsgAdapter declares a public inner class PaperFuncHolder. It holds the mLineLly, mHeadIv and mNameView fields, the COL_HEAD and COL_NAME key strings "h" and "n", and an empty constructor. The adapter creates one of these in its setup code only to read the key strings while filling thirty map entries. getView then creates one per inflated row, stores it with setTag, and casts it back from getTag on reuse. The name is the only problem. It is borrowed from another adapter's holder, and a comment exists only to say the two are unrelated.

I'll rename the class to PaperMsgHolder and update every reference: the constructor declaration, the instance made for the keys, the local variable type and new expression in getView, and the cast on the recycled view's tag. With the name now matching the class, the explanatory comment is no longer needed, so I'll drop it. I'm keeping the field names, the key values and the public inner-class shape exactly as they are, and I'm not merging this holder with the other adapter's. They store different data, and sharing one class would tie two unrelated layouts together. The rename belongs to a wider naming cleanup in the same pass, where other classes are renaming locals and parameters that wrongly carry the m field prefix or a capitalised name.

Because the class is public and nested, something outside this file could refer to PaperMsgAdapter.PaperFuncHolder. I still need to search the project for that before renaming. The getTag cast has to match the type passed to setTag or a supertype of it, otherwise recycled rows throw ClassCastException. A quick check should cover both paths: scroll the message list past one screen so convertView is reused, and confirm the avatar and name still bind without errors.